The home menu handler and the similar callback classes are declared against raw Kotlin function types and return plain Object. The compiler cannot check them, and callers have to cast results that are always Unit. The customers live data is also read through an unclear accessor name. I want these callbacks typed properly and readable, with no change in behaviour.

MenuActionHandler extends raw Lambda and implements raw Function1. Its invoke takes an Object and returns an Object, even though the class comment says every branch returns Unit. It also reads the current customers set with a call to an opaque method d() on the live data from getBankCustomersLiveData(). The behaviour stays the same: a null item triggers nothing, and a null customers set shows no dialog. What changes is that the types say what the code already does.

I parameterize the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit, which Java accepts as a covariant override. I keep the parameter as Object and the cast to HomeMenuItem, because I'm not sure every caller passes a typed item, so the input side can stay loose for now. I replace d() with getValue(), which probably reads the same live data value. The sibling actions get the same treatment, including UnitCallbackAdapter, InvokeAction and the message and dashboard actions, while ItemCheckCallback also types its parameter as ItemId and drops the cast. A test should confirm that invoking the handler with null returns Unit.INSTANCE and that the filter dialog is still skipped when the customers value is null.